The stream version tests compare against a hard-coded 15 and separately request the instance with StreamConstants.P8CE_521_VERSION. If that constant's value ever changes, the tests fail even though behaviour is correct, and the bare number hides what it stands for. The assertions should express the expected version through the named constant.

The tests obtain a Streams instance with StreamConstants.P8CE_521_VERSION and then check, in three places, that the version reported by the output delegate, the input delegate and the instance's getVerion() equals the literal 15. The intent is "the version I asked for is the version I get back", but the literal ties the test to the constant's current value rather than to the constant itself. A reader has to know that 15 is P8CE 5.2.1's number, and a renumbering would break the tests for no real reason.

I'll switch the expected values to StreamConstants.P8CE_521_VERSION so each assertion states the round-trip property directly. The assertion in onlyTheCurrentVersionIsShared still checks that repeated requests for that version return distinct instances; only its version check changes. The oddly spelled getVerion is left as is, since renaming it would touch production code. The tests still pin down that the delegates and the instance carry exactly the requested version and that the connection is passed through.